The question views share a base class whose member names are inconsistent and misleading. The same newline string is called `separator` in one subclass and `newline` in another. The "answer is shown" flag is called `readOnly`, and the data preparation hook is named after image scaling even for views without images. The base class is being rewritten with clearer names, and every question view, the text-answer view included, has to compile against it. Each view must still build the same page and the same answer summary, with identical spans, as before.

The text-answer view subclasses the question-view base and uses several inherited members. It gets its item through `getItem()`. It overrides `buildSummary(boolean answerOnly)` to produce a SpannableStringBuilder: a verdict line, the "answer" label, each accepted answer quoted and bolded with a trailing "or", and a size span. It appends a `separator` string between parts. It chains views below one another through `lastId`. It disables and colours the EditText when `readOnly` is true.

The base class is being replaced with one that names these things after what they mean. Its constructor resolves a `Question` from the current exam and exposes it through `getQuestion()`. It keeps the id of the last added view in `lastViewId`. It holds the newline as `lineBreak` and the show-answer flag as `reviewMode`. It also carries a separate `solutionView` flag. It calls `prepareData()`, then `createViews()`, then `addButtons()`, and adds the summary only in review mode. Nothing in this view's behaviour is wrong. The work is only to rename the references so the class compiles against the new base and overrides the right hook. If I left `buildSummary` in place, the `@Override` annotation would fail the build rather than silently leaving the summary hook unused.

I am choosing plain renames rather than adding compatibility aliases such as a `getItem()` forwarding to `getQuestion()` or a `separator` field kept next to `lineBreak`. Two spellings would bring back the inconsistency this is meant to remove; the image-answer and point-and-shoot views already use `separator` and `newline` for the same thing. Every view gets the same names at once, so subclasses will read alike.

Ordering still matters. The base constructor calls the hooks, so subclass field initialisers have not run yet when `createViews` executes. This view reads only inherited state there (`context`, `container`, `lastViewId`, `reviewMode`) and the question, so it is unaffected. The `lastViewId` chain still requires views to be added strictly in order: blank line, response label, then the EditText, each placed BELOW the previous id before a fresh id is generated. The summary logic keeps its existing assumption: it deletes exactly one trailing "or" by length, so at least one accepted answer is needed. `startOfSeparator` stays 0 in answer-only mode so the size span covers the whole text. I am keeping that variable's name to keep this step narrow. I will update the nearby comments that mention `lastId` and `separator` so they match.

Other views need the same treatment, and some already have it. The image view's `scaleImage` becomes `prepareData`, and `buildSummary` becomes `buildAnswerText` across the board. Anything that still calls `getItem()`, reads `readOnly`, or appends `separator`/`newline` needs to be found and updated. That probably includes the remaining answer views and whatever still extends the older intermediate class.

For tests, I would pin the exact string and span layout produced by `buildAnswerText` in both answer-only and full modes. That means the position of the AbsoluteSizeSpan starting at the line break, the removal of the last "or", and the final line break left unsized. I would check that `createViews` lays out the three views in a BELOW chain ending at the EditText's id. In review mode the EditText should be disabled and coloured green when `isCorrect()` holds. Outside review mode it should stay editable with the response text prefilled before the watcher attaches.